When a work menu item with an H5 URL is opened, the adapter reads the token and subject ID through explicit String casts on MMKVUtil's getValue. Those casts are redundant noise. The values should be read plainly as strings, with the URL built exactly as before.

In the click handling of WorkSystemAdapter, when a menu has a non-empty H5 URL, I fetch Constant.Token and Constant.SubjectId through MMKVUtil.getInstance().getValue with an empty-string default. Then I cast each result to String. These values are appended to the URL as subjectId and token query parameters when isSubject() is true. The casts suggest getValue once returned Object. If it now infers its return type from the default argument, probably through a generic signature, the casts are redundant. I still need to check that getValue really does that, because without it the code stops compiling.

I'm only dropping the casts. The defaults, the "?" versus "&" branch and the rest of the URL assembly stay unchanged. It's worth a quick check that other callers in this file don't keep similar casts. A test should confirm that the built H5 URL still carries the stored token and subject ID, and that an empty string is used when they're absent.